In SearchMapperFactory, the provider, its constructor and create() parameters, and the newInstance() argument that carry the DateFormatter are all called "room". This suggests a room or database object, not a formatter, and misleads anyone reading or wiring this factory. The names should describe what is actually injected. Behaviour must not change, including the order of arguments passed to SearchResultStoryMapper.

Right now SearchMapperFactory holds a Provider<DateFormatter> named roomProvider. Its constructor and create() take a parameter of the same name. newInstance takes a DateFormatter called room and hands it to SearchResultStoryMapper as the first argument, with the avatar mapper second. Nothing about "room" matches the type. The class comment already says to read the dependencies by type rather than by name, which shows the names have drifted from what they hold. Other factories carry the same kind of drift, such as stateProvider holding a StoryDateFormatter, or clockProvider and mapperProvider, so I'm treating this as one of several renames.

I'll rename the field and the matching parameters to dateFormatterProvider, and the newInstance argument to dateFormatter. That matches the naming other factories use for a date formatter provider. I'm leaving userProvider alone, because "user" is at least loosely tied to UserAvatarViewModelMapperNoTC. The order of the constructor, create() and newInstance parameters stays the same, and so does the order of arguments to SearchResultStoryMapper, so callers still compile and still wire the same objects. Only parameter names and the private field name change, and Java callers don't depend on those. Still, I should search for anything that reaches roomProvider by name, such as reflection or tests, though probably nothing does. A test that builds the factory from stub providers and checks that get() passes the formatter and the avatar mapper into the right constructor slots would pin down that the rename did not reorder anything.